The outside-sign-in test breaks when the sign-in page is opened from the home menu with jump type 25. The location text view is looked up right away, before the page has finished loading, so it may not exist yet. The test should wait for the view to appear and then check the address.

At the moment the test gets the SignOutsideActivity through the todo provider and calls findViewById(R.id.tv_location) once, straight away. It then waits until that TextView shows "上海市上海市黄浦区南京东路1号". The layout that holds tv_location probably only appears after a load finishes. If the lookup runs before that, it returns null, and the lambda inside waitUntil throws instead of polling again. A reference held from that early lookup can also point at a stale view if the content gets inflated later.

I'll do the lookup inside the waitUntil condition on each poll. The condition first checks that findViewById returns non-null, then casts to TextView and compares the text. The short-circuit && keeps it from dereferencing null. Adding a fixed delay would be simpler but flaky, and polling is already how the test waits for things. The check that follows on fl_sign_outside, and the iv_order_take_photo wait, already run after this wait, so they stay as they are. The test should pin down that the location shows this exact address after the load, whatever the timing.